Our fragment base class for error handling, and the fragments built on it, are written against a base class and lifecycle methods with unclear, cryptic names. Calls such as H0, L1, k0 and l0 say nothing about what they do. That makes the error-to-toast mapping hard to read and review, and it ties us to a non-standard base. I want these fragments to use the normal AndroidX fragment lifecycle and accessors, with Dagger-based injection of the view model factory. The user-visible result must stay exactly the same: every error shows the same message for the same duration, and only unrecognised errors are reported.

Right now ErrorHandlingFragment extends f_2. It overrides H0 to build errorViewModel from the injected viewModelFactory, and in showError it maps throwables to toasts using L1(), k0() and l0(). Judging by how they are used, L1 returns a non-null Context, k0 resolves a string resource, and l0 resolves a format string with arguments. The when block handles DisconnectedException, the four OrderAccessException subtypes, and ApiException with codes 150, 154, 404, 613, 555, 556, 160, 156 and 163, plus an inner else. Anything else goes to errorViewModel.reportBug and is still toasted. The logic is fine. The problem is that none of the names say what they are.

My plan is to make the class extend the standard Dagger fragment base and switch to the real framework names: onCreate, requireContext() and getString(). I could instead add thin wrappers with readable names on top of f_2, but that keeps the unclear base in the hierarchy and doubles the vocabulary. Going straight to the standard API is the cleaner fix. The Dagger base should inject viewModelFactory before onCreate runs, which the ViewModelProvider call depends on. I still need to confirm that the Dagger Android module for this fragment is actually wired up, since f_2 may have done the injection some other way.

This has to happen across the whole hierarchy at once. SessionAwareFragment and SessionExpiryFragment override H0 and call I() and k0(). ProductCompileFragment and NotificationTableStatusPendingFragment override B0 and H0 and use L1(), and ProductCompileFragment also uses J(). SplashFragment overrides L0, e1 and f1. Once the parent no longer has H0, every override of it stops compiling. So each one becomes onCreate, B0 becomes onActivityCreated, L0 becomes onCreateView, e1 becomes onResume and f1 becomes onStop. I() becomes childFragmentManager, and J() becomes the nullable context property. The NotificationTableStatusPendingFragment callbacks that call f.I() need the same treatment. Any other subclass that still uses the old names has to be found and updated in the same pass.

Behaviour needs to stay identical, so I'm keeping every branch, every resource id, and every LENGTH_SHORT or LENGTH_LONG exactly as it is. The two format calls need care. MissPermissionEditOthersOrder takes throwable.order.user?.username, which can be null, and ErrorOrderInPayment gets an empty string for code 156. Both become getString with the same arguments, so the formatted text should match what l0 produced, though it's worth confirming that l0 was a plain format call. Codes 154 and 556 still prefer throwable.message and fall back to the local string. The inner else still shows the message or "Unknown error" and does not report.

requireContext() throws when the fragment is detached. L1 probably behaved the same way, given how it was used, but I should check whether showError can be called from a callback that fires after detach. GridLayoutManager in ProductCompileFragment takes the nullable context, matching its earlier use of J().

For tests, I'd pin down that each handled exception type and each listed API code produces the expected string and duration. The 156 case should include the empty argument, and the EditOthersOrderException case should include a null username. An unmatched throwable should trigger exactly one reportBug call and still show a toast, and a handled one should trigger none. A lifecycle test should check that onCreate has an injected factory and initialises errorViewModel before showError can run. The session-expired dialog should not stack when shown twice through childFragmentManager.